The hand-written response adapters for the metrics queries still use opaque names for their contracts: the interface is h1.a_2, the writer type is l1.d_2, the scalar-adapter context is h1.z_2, and the entry points are a and b. This makes them hard to read, and it does not line up with the Apollo API the rest of the code uses (JsonReader is already imported by name). The adapters should use the real Apollo Adapter, JsonWriter and CustomScalarAdapters types and their toJson, fromJson and name members. They should declare the IOException those methods can throw. Serialization behaviour must stay the same.

DiskSpaceAdapter2 is a stateless singleton that maps MetricFsPollQuery.Metrics to and from a JSON object with three required Long fields: freeSpaceBytes, totalSpaceBytes and usableSpaceBytes. Today it implements h1.a_2. Its untyped write entry point is a(l1.d_2, h1.z_2, Object), which casts and delegates to writeValue. Its read entry point is b(JsonReader, h1.z_2). writeValue emits each key with writer.h1 and then writes the value through the shared long adapter h1.b_2.e via its a method. The reader side already uses Apollo's JsonReader. The writer side and the interface do not, so the class mixes two vocabularies for one contract.

I want the class to implement com.apollographql.apollo.api.Adapter directly. It should override toJson and fromJson, take a JsonWriter and CustomScalarAdapters, and emit keys with writer.name. Apollo's reader and writer methods can throw IOException, so toJson, fromJson and writeValue should declare throws IOException rather than swallow or wrap it. I'll keep the local longAdapter but type it as Adapter. It still comes from h1.b_2.e, and I leave that field alone here because renaming the built-in adapter holder is a wider change. The parsing loop and the index order of the response names stay as they are. selectName returns a position in that list, so the order must not move.

The same conversion has to happen across the sibling adapters: ThroughputAdapter, DiskIoMetricsAdapter, NetworkInterfaceAdapter2 and probably others. In some of them a few calls still go through h1.b_2.d(...).a(...) or h1.b_2.a.a(...). I'll leave those as they are, but they need a look to be sure they still compile against the new parameter types. Any caller that invokes a or b on these adapters by the old names will need updating too, and I still have to track those down.

A test should round-trip a Metrics value through toJson and fromJson and check that all three fields survive with the same key names in the same order. It should also check that a payload missing one of the three required fields still fails the way it does today, so the rename is shown to be purely structural.